Screens are switched by assigning bare numbers to mc.canvasIndex, such as 13, 14, 16, 20 and 10, across Menu, MID, Loading, XuanGuan and other classes. Nobody can tell which screen a number means, and comments already contradict themselves (KaPianManager calls 13 "loading"). Screen transitions and checks should name their target screen.

Menu.upDate uses mc.canvasIndex=13 when the start fade finishes, 14 for the settings press and 16 for about. These values appear elsewhere too: in MID's onPause, onResume and onKeyDown, in Loading and Loading1 through initGame, and in XuanGuan, ZhuangBei and KaPianManager. The meaning lives only in scattered comments, and at least one is wrong: KaPianManager says 13 is the loading screen, but 13 is level select. I am giving each screen a named static constant on MC (XuanGuan, SheZhi, About, Game, Menu and so on) and replacing every literal with its name. An enum would force a type change on canvasIndex and on every switch that reads it. Int constants keep the stored values identical and stay usable as case labels.

The requirement is that behaviour does not change. Each constant has to equal the literal it replaces. MC.XuanGuan must be 13, SheZhi 14, About 16 and Game 20. The other screens need the same check against their current numbers. Some class names match the new constants, such as MC.Menu inside class Menu, but the constants are always qualified with MC, so the names should not clash. I also need to update comments that describe screens by number, such as the Menu Javadoc and the back-key comment, so they use the names. The dispatch code in MC, which is probably a switch or an if chain on canvasIndex, also needs a look so it uses the same constants. A test should check that pressing start, settings and about in the menu still reaches the same canvasIndex values, and that the numeric values of the constants are unchanged.